In the customer email sign-in fragment, onStart and onStop return early when the view binding is missing, and the superclass lifecycle methods never run. The base fragment's start/stop work should always happen, and only this fragment's own UI setup and teardown should be skipped.

Right now onStart and onStop read `binding` first. If it is null, they log a warning and return, and super.onStart() and super.onStop() only run in the non-null branch. A missing binding therefore skips the base class's lifecycle work as well as the local setup. The existing comments admit this, and the onStop comment says the watcher stays attached and the keyboard stays open. Skipping a super lifecycle call on a fragment is probably also a framework contract violation.

I'll call super.onStart() and super.onStop() unconditionally as the first statement, then keep the null check guarding only the local work: toolbar configuration in onStart, and removing `textWatcher` plus hiding the keyboard in onStop. I'll update both comments to match. A test should drive the fragment to start/stop with a null binding and assert the superclass callbacks still run and the warning is logged. With a binding, the toolbar is enabled and titled on start, and on stop the listener is removed and the keyboard hidden.